The shared view-model base class for screens is `BackgroundGenerationViewModel`, which lives in the background-generation feature package. Unrelated features (splash, crop, editor, collections, settings, stock and graphic layers) depend on that package just to get their base type. Screens should depend on a neutral shared base instead.

Today every screen view model, including SplashViewModel, CropViewModel, both EditorViewModels, CollectionViewModel and RecentProjectViewModel, extends `app.valvotec.backgroundgeneration.BackgroundGenerationViewModel`. The override points in activities and fragments also return that type: `provideViewModel` in SaveImageActivity, `getBaseViewModel` in MainActivity and SettingActivity, `getViewState` in GraphicFragment, and the `viewModel` property in RemovingBackgroundActivity. So the base type is named after one feature but acts as the app-wide base. It sits next to `BaseActivity` and `AIGenerateBackgroundView` in concept, and it belongs in `base` as `BaseViewModel`.

I move it rather than add a new base that extends the old one, because that would keep the dependency on the feature package. Each subclass and each override then changes to the new type. The abstract declarations in ResultActivity, BaseActivity and similar classes probably also need a look so their signatures match. A build that compiles every subclass is the main check. Beyond that, I should confirm that the same instance is still returned. RemovingBackgroundActivity should still hand back `removeBackgroundViewModel`.